The flexbox layout managers in the interest screen and several other screens are set up with bare integers 0 and 1 for direction, wrap and justification. Nobody can tell what layout is meant. Make the intended layout obvious in the code while keeping the same on-screen behaviour.

Right now createFlexLayoutManager in PyuActInterest builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those values probably mean a row direction, wrapping on, and items packed at the start. That is the intended chip-style layout. The raw numbers hide it, and a mistyped value would still compile. The same three-line block appears in PayChannelDialog, PyuActUserIntro, PyuActDiamondCenter and PyuActUserInfo, and likely in other files too.

I'll switch each call to the library's own constants: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, with their imports added. I could pull a shared helper out of the duplicated methods, but that is a wider refactor. Replacing the constants in place keeps each change small and easy to review. It is only correct if those constants equal 0, 1 and 0, so I want to confirm that against the library version in use. A quick check is that the interest tags still lay out in wrapping rows from the left.